Validators for types without their own class all share one cache entry, so a content validator built for one type gets reused for another. Concurrent calls on a shared validator can also mix up or lose the pc changes each caller gets back. Both should behave correctly per type and per call.

When no class exists for a type, the code falls back to content_validator and sets the cache key to the literal "content_validator_type". The word type sits inside the string instead of the variable. So every fallback type caches under the same key, and whichever was built first is handed back for all the others. I'll build the key as "content_validator_" plus type so each type gets its own entry.

The second problem is in the process/export path. It resets v.pcArray, runs process or export, copies pcArray into the caller's pc, then clears it. The validator is shared, so two threads can interleave: one resets the list while another is still filling it, and entries get lost or leak to the wrong caller. Changing process/export to return their own list would touch every subclass. Instead I'll hold a per-validator lock, tLock, across the reset, the run, the copy and the clear. I need to check that Validator declares tLock. Validator.storeValidator stays outside the lock.

Tests should check that two unknown types get distinct validators, and that parallel calls on one validator each get back only their own pc entries.